Several recycler-view activities name their request methods requestToGetProductSelling, even though none of them load products. In DoctorSubCategoriesActivity the loader is also called getDoctorCategories although it fetches sub-categories. The names should say what each screen actually loads, so the code is easier to read and these methods are not mistaken for shared product logic.

Today DoctorSubCategoriesActivity calls getDoctorCategories from its setup and from onErrorButtonClicked. That method checks isConnected against the recycler and error views and, when connected, calls requestToGetProductSelling. That method shows the progress dialog and reads the doctor category id from the intent extra on every call. Both names are misleading, and the wrong one was probably copied from another screen. I am renaming the pair to getDoctorSubCategories and requestToGetDoctorSubCategories. Both methods are private, so the only callers of getDoctorCategories are the setup path and the retry handler, and both must be updated. Behaviour stays the same: same connectivity check, same progress message, same intent lookup.

The same copied name appears in DoctorCategoriesActivity, UpcomingAppointmentActivity, AppointmentHistoryActivity and DoctorListActivity. I am giving each one a name matching what it loads. In DoctorListActivity I am also renaming mCategoryInfos to mDoctorInfos and the is_for_home_visit parameter to appointmentType, since that parameter covers chat and video visits too. This is a pure rename, so a test only needs to check that each screen still loads its list and that retrying from the error view triggers a new request.